The broadcast receivers name local variables and parameters with a Hungarian "m" prefix, such as mIntent and mDialogMsg, which is normally reserved for member fields. Some constants, like AgreeResult and NotAgreeResult, are also written in mixed case. This makes locals look like fields and obscures intent. The receivers should follow standard Java naming, with behaviour left exactly as it is.

In ForceOfflineReceiver, the static sendOfflineBroadcast takes a parameter called mDialogMsg and puts it into an intent under DIALOG_MESSAGE. onReceive marks NYApp.isConnectedServer false, reads the message back into a local also called mDialogMsg, and builds an mIntent for ForceOfflineActivity with FLAG_ACTIVITY_NEW_TASK. None of these are fields, so the m prefix is misleading. A reader scanning the class could take them for instance state. I'm renaming the parameter and the local to dialogMessage and the intent to offlineIntent, so each name says what the intent launches. Renaming a parameter doesn't touch callers, because Java binds arguments by position. The extra key and the activity flag stay the same, so the broadcast contract is unchanged.

I'm applying the same cleanup across the sibling receivers so the package stays consistent. The intent in MessageReceiver becomes dispatchIntent, and the one in SkillCompleteReceiver becomes openIntent. In AddFriendReceiver, the result constants become AGREE_RESULT and REFUSE_RESULT with their values of 1 and 0 unchanged. No test needs new assertions. The existing behaviour, where onReceive forwards the received message to ForceOfflineActivity, should still pass unchanged.